The discovery page always shows the funny-ringtones entry, the Play Android entry and the weather alarm entry, whatever the remote config says. We need the funny-ringtones and Play Android entries to appear only when the server config turns them on. The discovery link entry should also respect its on/off switch, and not just whether it has text. The weather alarm entry should be dropped from the list entirely. This lets operations switch these entries off without shipping a new build, and keeps users from landing on features that are offline.

Right now the adapter builds its item list with a fixed run of `add` calls. The notification, ring check, seek ring square, weather alarm, avoid disturb, exchange VIP, funny H5, share phone and Play Android entries are added every time. Only the survey depends on `feedBackConfig`, and the discovery link depends on `discoveryLink` and its `text` being non-null. So the funny and Play Android entries can't be switched off remotely. A discovery link that has text but has been switched off still shows.

I'll put each of the two entries behind its own config switch: `config.mDiscoveryFunny` for the funny entry and `config.mTdyPlayAndroid` for Play Android. Each is added only when `config` is non-null, the field is non-null, and `isOn()` returns true. The link check gains `discoveryLink.isOn()`. I'm keeping each check inline next to its `add` call, not building a data-driven table of switches. That keeps the item order easy to see and matches how the survey and link conditions already read. The weather alarm line just goes away, so it no longer needs its own check. A missing config, or missing fields in it, must lead to the entry being hidden, never to a crash. That's why every level of the chain gets a null check. I also update the class comment so it says these entries are now config-gated.

Other files still need a look. The config class probably needs the `mDiscoveryFunny` and `mTdyPlayAndroid` fields, parsed from the server response, with a type that offers `isOn()`. The `discoveryLink` type needs `isOn()` as well. I also need to check whether the name `config` is actually in scope where the list is built; it may need to be passed in. The click handling for `TYPE_WEATHER_ALARM` may now be dead code, and its resources may be unused. Any code that assumes fixed positions in the list needs checking, because the item count now changes.

Tests should pin the following down. With a null config, neither the funny entry nor Play Android appears. With each switch on or off, the matching entry appears or goes away, and the other items keep their relative order. A discovery link with text but switched off is left out. A discovery link that is switched on but has null text is also left out. The weather alarm item never appears.